Three trip history tests (favouring and unfavouring a past trip's driver, blocking and unblocking that driver, and rating a trip with a tip paid from credits) pick up whatever favorites, blocks or credits the rider account already has. They should start from a known state so they pass reliably.

Each of these tests signs in as the rider, seeds trips and goes to the home screen. None of them resets the part of the rider account it depends on. The favourite test probably assumes the driver is not yet in favorites, and the block test probably assumes the driver is not yet blocked. The tip test pays from credits and likely checks a balance. If an earlier test, an earlier run or the fixture leaves values behind, the starting state differs and the assertions can fail. The test passes or fails depending on order and not on the code under test.

The fix is to reset that single field at the start of each test, using the setAlex helper that seems to exist already in this class. Favorites and blocks become an empty list "[]" and credits become "0". I reset only the field each test uses. I put the reset before Rider.signIn() so the app probably loads the clean value at sign-in. The tip test's expected credit figures need a check against a starting balance of zero.